The edit fragments handle description validation results with bare numbers 0 to 3 in their onValidate switches. The meaning of each number lives only in stray comments, which differ from fragment to fragment. A reader has to know the view model's convention to tell which code means "description in use" and which means "empty". The codes should be named and shared across fragments so the handling reads clearly and stays consistent.

Right now FrequentFlyerFragment's onValidate posts to the UI thread and switches on the raw errorCode. Codes 3 and 0 both disable the error on ffEditDescription, each in its own case. Code 1 sets description_used, code 2 sets description_empty, and anything else leaves the field alone. The passport, prescription, vehicle, note and birthday fragments follow the same pattern. The comments ("name used", "Description in use", "Codes 0 and 3 clear the error") are the only record of what the numbers mean. The view model side probably produces these same integers, so the convention is implicit and duplicated.

I'll use a shared ValidationCodes holder in the utils package with VALID, ERROR_USED_DESCRIPTION, ERROR_INVALID_DESCRIPTION and ERROR_INVALID_URL. I'm keeping them as int compile-time constants rather than an enum. The callbacks already take an int, the switch needs constant labels, and an enum would force changes to every view model signature at once. The values must map exactly to the old ones (VALID 0, used 1, invalid 2, URL 3) so behaviour doesn't shift. In particular, ERROR_INVALID_URL still clears the description error, and unknown codes still do nothing. I'll update the per-case comments to name the constants, though the prescription comment still refers to "0 to 3". Each fragment needs the import. Any view model that emits these codes should probably switch to the constants too, which still needs a look. A test should feed each constant plus an out-of-range value and check the error state of the description layout.